Cancelling an audio cache load has side effects. Loads queued behind the cancelled one are lost, the cancel request is itself handled like a load, and replies can crash when the request carries no extras. A cancel should stop only the current load, and other requests should run normally.

The cancel path probably runs on the main thread. It calls `cancelable.cancel()` on whatever token is set and then calls `stopSelf()`. Calling `stopSelf()` with no start id ends the service outright, so every intent still waiting in the queue is dropped. Once that call is gone, the service stops only when the queue drains. Because `cancelable` is written on the worker thread and read by the cancel path, it also needs to be `volatile` so the cancel sees the current token. The cancel intent itself probably still reaches `onHandleIntent`. There it would be read as a load with no `FILENAME` extra, so I return early when the action is the `CANCEL` action string.

Copying extras with `intent.getExtras()` fails when the request has no extras. `putExtras(Bundle)` does not accept null, while `putExtras(Intent)` copies nothing when there is nothing to copy. Tests should check three things: a cancel followed by queued loads still runs those loads, a cancel produces no reply of its own, and a request with no extras gets a reply without crashing.